While product data is reloading, the inventory search can show partial, empty or inconsistent results, or fail outright. This happens because the search index and the part-number lookup are rebuilt in place on a background thread while searches read them on the main thread. A search should always see either the old complete data or the new complete data, never a mix.

Right now `indexProducts` runs off the main thread (it calls `ThreadUtil.logIfMainThread()`). It clears the shared `searchIndex` and `productsByPartNo` and then refills them entry by entry. A search or part-number lookup on the main thread can run in the middle of that. It may see an emptied map, a half-filled index, or a `HashMap` that is being changed while it is read, which is not safe across threads. The fix I want avoids locking every read. I build a fresh `ProductSearchIndex` and a fresh `HashMap` in local variables, fill them, and then assign each to its field at the end. `productsByPartNo` becomes `var`, and both fields are marked `@Volatile`, so the main thread sees the finished objects.

The failure path keeps its current behaviour. When the result failed, the new local structures stay empty and are still swapped in, so nothing is searchable and a blank query shows an empty list. The two fields are assigned one after the other, so a reader could still briefly see the new index alongside the old map. That seems acceptable, since each structure is complete on its own. Readers should probably copy a field into a local before using it more than once; that needs a look. A test should check that a search running during a reload only ever returns results from a complete data set, and that a failed load leaves both lookups empty.